The third-party login code in the login activity misspells "third" as "thrid" in all six fields that hold the QQ/WeChat user's id, union id, name, icon, gender and login type. A comment that refers to them by that prefix carries the same typo. The misspelling makes the code harder to read and to search: anyone grepping for "third" misses these fields. Please correct the spelling everywhere in this file. Login behaviour must stay exactly the same, including what gets sent in the third-party login request.

The activity keeps six String fields, all starting as empty strings, for the third-party login flow. The QQ and WeChat click handlers set the login-type field to "2" or "1" before calling authorize. The onComplete callback fills the id, user name, union id, icon and gender from platform.getDb(). Later, handleMessage reads all six in the MSG_AUTH_COMPLETE case to build a ThirdLoginBean. Every one of these names uses "thrid" instead of "third", and so does the comment in onComplete that explains the message ordering.

Nothing here is functionally broken. The problem is only the typo, but it matters in practice. The bean and the subscriber are both spelled "Third", so a search for "third" turns up the bean and the subscriber and skips the fields that feed them. Each new reader also has to stop and wonder whether "thrid" means something different.

I'm going to rename the fields in place rather than do anything larger. I could wrap the values in a small holder object or add accessors, but that would change structure for no gain. A plain rename keeps every assignment and read exactly where it is now. I will update every use in the file together: the two click-handler assignments, the block in onComplete, the union-id null/empty check, and the six setter calls in handleMessage. I will also fix the comment, because it points readers at the old prefix and would become misleading. The println label that prints the union id is an output string, not an identifier, so I leave its text as it is and only change the variable it prints.

The fields have no access modifier, so they are package-visible. Before renaming I still need to search the project to confirm nothing else in the package reads them. I expect this class is the only user, but a missed reference would break the build, so that check matters. Reflection or serialization by field name would be a quieter failure. Nothing in the surrounding code suggests either, but the search should cover it.

The behaviour that must survive the rename needs careful attention. The login type is stored before authorization so that handleMessage can read it later. MSG_AUTH_COMPLETE is posted before the fields are filled, and the code relies on the handler running after onComplete returns. The fields are overwritten on every completed action, not only ACTION_USER_INFOR. The sex mapping sends "1" for "m" and "2" for anything else, including null. I'm not touching the empty if/else on the union id or its non-short-circuit `|`. They compile and behave the same either way, so this isn't the place to change them.

Since this is a pure rename, the compiler is the main check: any reference I miss fails the build. A test worth having would call onComplete with a stubbed platform database and then the MSG_AUTH_COMPLETE handling. It would check that the bean gets the expected nickname, head URL, open id, union id and login type, "2" after the QQ path and "1" after WeChat. It would also check that sex is "1" only when the gender is "m".